The method in ResourceUtils that swaps an activity's Resources for the plugin's external ones is hard to read. Its locals use the "m" prefix that marks member fields, and some names describe the wrong kind of thing. A local called mTheme holds a reflected Field, not a theme. The activity's and ContextImpl's resource fields have near-identical names, and underscore names sit beside camelCase ones. I want the locals renamed so each one clearly says what it holds, with no change at all to behaviour or log output, so the reflection code can be maintained safely.

The method first returns if the activity is null. It then walks up the activity's class hierarchy twice, once for a declared field named "mResources" and once for "mTheme", keeping the first match of each. Next it gets the plugin Resources from ResHelper.getInstance(activity) and runs AutoSizeCompat density conversion on them if they are non-null. If any of the three pieces is missing, it logs which one and returns. Otherwise it loads android.app.ContextImpl, reflects its own "mResources" and "mTheme" fields, and gets the activity's mBase through Smith. It writes the plugin Resources into both ContextImpl and the activity, then nulls both themes so the next getTheme rebuilds from the new Resources.

The trouble is naming, not logic. Locals like mClass, mTheme, mResHelper and mPluginResources use the member-field prefix even though they are method locals. mTheme is the worst case: it is a java.lang.reflect.Field, yet it reads like a Resources.Theme, so a line like mTheme.set(activity, null) looks like it acts on a theme object. The activity-side field is called resource, while the ContextImpl-side field is resources_Field. In the injection block those two names are easy to swap, and swapping them would write into the wrong object. The ContextImpl class is contextImpl_Class and the mBase object is mBase_Object_ContextImple, which adds underscores and a misspelling to the mix.

I'll rename by role. The loop variable becomes clazz. The activity-side Fields become resourcesField and themeField. The helper and its output become resHelper and pluginResources. The ContextImpl side becomes contextImplClass, contextImplResourcesField and contextImplThemeField, and the mBase instance becomes contextImpl. Prefixing every ContextImpl-side name keeps the two resource fields and the two theme fields clearly apart. I considered a bigger restructure, such as folding the two near-identical hierarchy walks into a shared lookup. But that changes control flow, and I want this pass to be purely cosmetic so it is trivially reviewable. Other classes are getting the same treatment at the same time, for example payParams/payInfo in KTLauncher and mLoginActivitys in LoginViewController, so keeping each step to renames only fits the batch.

Several things must stay exactly as they are. The reflected member names ("mResources", "mTheme", "mBase", "android.app.ContextImpl") are strings the framework depends on, and renaming locals must not touch them. The log messages ("field == null-->", "externalRes == null-->", "themeField == null-->", "设置外置资源成功") stay character for character, since someone may be grepping logs for them. The redundant (Resources) cast on pluginResources and the Chinese inline comments stay too, so the renames stay the only difference.

This is all local to one method, so nothing outside it needs to change. The classLoader reference and the catch blocks keep their current shape. I only need to rename every use consistently, above all the set(...) calls in the injection block, where a missed rename would still compile if the old and new names happened to match another variable in scope.

A test should show that behaviour is unchanged. After the call, both the activity and its mBase ContextImpl should hold the ResHelper Resources, and both mTheme fields should be null. When ResHelper returns null Resources, the method should log the three null checks with the same text and leave the activity untouched. A null activity should still return immediately.